Across the UI code, view lookups still wrap `findViewById` in explicit casts such as `(ImageView)` and `(TextView)`. Those casts add noise and draw redundant-cast lint warnings. The lookups should read cleanly without the casts, and behaviour must stay the same.

In `initViews` of `DetailShareView`, the four share icons (`facebookIcon`, `twitterIcon`, `wechatIcon`, `friendIcon`) are each looked up with `view.findViewById(...)` and then cast to `ImageView`. The cast is probably redundant because `findViewById` is generic on the SDK this project builds against, so the return type is inferred from the field it is assigned to. The casts only restate the field types. The fix is simply to drop them. Inference keeps the same runtime check, so if the layout ever puts a different view type under one of these IDs, a `ClassCastException` is still thrown at that point.

The same cleanup belongs in the other views and dialogs that do this, such as `DetailBottomView`, `CarouselHeadView`, `XhmmEmptyLayout` and the bottom dialogs. Casts that are still needed, like passing a lookup result to a method that takes a specific type, stay as they are. Since nothing functional changes, a build plus a quick look at the share bar is enough. No new test is needed.